The grab tests lean on workarounds that hide real behaviour. One test fires the order-push broadcast by hand instead of letting the app's own flow deliver it. The notification test launches its second intent from whatever screen happens to be on top, which can be the notification page while it closes. The offer test taps accept right after the countdown, before pending UI work has run. The test also keeps its own copy of the order lookup that the fake server already needs. I want these tests to exercise the app as it really behaves, so that they stay reliable and a regression cannot hide behind a hand-made step.

The test class drives MainActivity through `Screens` against a fake `CourierServer` and checks the grab tab, the order service and the offer dialog. Its `order(id)` helper walks `server.state.orders`, matches on `goodsid` and throws an `AssertionError` when nothing matches. The fake server side probably needs the same lookup to decide whether an order is taken or declined. I would rather have one lookup than two that can drift apart, so the helper should delegate to a shared one on the endpoint side, `GrabEndpoints.order(server.state, id)`. That keeps the test's view of an order the same as the server's.

In the decline test, the test sends `cn.weldetro.courier.order.push_send` itself before tapping the "文件" row. That step fakes something the app or server should trigger on its own, so it can mask a broken path. I am dropping it so the test relies on the real flow. The other files in this change need to make sure that flow actually produces the offer. Otherwise `until(() -> offerShown("文件"))` simply times out, and that timeout is exactly the failure I want the test to be able to show.

In the offer test, the code sleeps 1200 ms for the order's countdown and then taps `btn_fight` at once. Advancing the clock probably does not run the work the countdown posts to the main looper. So I am adding `screens.step()` before the tap, which lets the dialog reach its accept-enabled state first. Without it, the tap probably either does nothing or passes only by chance of ordering.

In `notificationOpensTheOffer`, both intents to `FightOrderNotificationActivity` are started from `screens.current()`. After the first offer is dismissed, the current screen may be the notification page itself, and it may be finishing. Launching the second intent from there is fragile. Keeping the activity that `home()` returns and starting both intents from it gives a stable origin, the way a real notification tap comes from outside the page. The final check still reads `screens.current().isFinishing()`, which is right, because by then the current screen is the page the second intent opened. I am also rewording the comment on `home()` to match what it actually waits for: the home screen on its grab tab, once it has asked for `userTodayTotal`. Moving the `SoundPool` import into sorted order is just tidying.

The tests should pin down that the offer for "文件" appears without a manual broadcast. Accepting after the countdown must lead to the confirm dialog and the `tel:` intent. A notification for an order that is already taken must show "订单已被抢" and close the page. Lookups through the shared helper must still fail loudly on an unknown id, and I need to check that the shared helper keeps that behaviour.